The result observer calls adapter methods whose names no longer match the adapters it drives. This affects the shop dialog's product banner adapter and the picker dialog's opponent list load-more adapter. The adapters are being moved to a clearer, more conventional API, so the observer has to follow and call the new methods with the same behaviour. Refreshing the product banners, resetting paging on a fresh opponent page, hiding the loading indicator, and marking the end of the list must all keep working as before.

Right now, when product data arrives for the shop dialog, the observer assigns `bannerPagerAdapter.items` directly with a mutable copy of the list and then calls `refresh()`. For the opponent list in the picker dialog, it calls `resetPaging()` before handling a refreshed page, `hideLoadMore()` after an appended page and again on the path that also stops the swipe-refresh spinner, and `markEnd()` when paging should stop. These names are going away in the adapter classes. I am moving them to a setter plus the standard `notifyDataSetChanged()`, and to `resetLoadMore`, `hideProgress` and `markEndReached`, so every call site here has to switch over or the project stops compiling.

I keep the change mechanical. Each old call maps one-to-one onto a new one, in the same order, under the same null checks and `throwUninitializedPropertyAccessException` guards. The banner adapter still gets a fresh mutable copy of `data3`, so it never aliases the caller's list. I considered folding the set-and-notify into one adapter call. That would hide whether notification happens, though, and it is cleaner to keep the notification explicit through `notifyDataSetChanged()`, as on a regular adapter. I also need to confirm that `setItems` does not notify by itself; otherwise the banner list would be told twice. Surrounding behaviour stays as it is: `updateProductInfo()`, `onPageSelected(0)`, the empty-page handling, and `setRefreshing(false)`.

Other callers of the old names elsewhere in the project probably need the same update, and I'll search for them. A test should pin down that a refreshed opponent page resets load-more state and replaces the items. It should check that an appended page hides the progress row and marks the end when appropriate, and that new shop data ends up in the banner adapter with a notification.